View id references in the achievement filter item binding still point at R.id, while the rest of the achievement module is being moved to R.ViewIds for view ids. The binding should resolve iv_filter, tv_filter and tv_filter_value through R.ViewIds, so the module is consistent and keeps building.

Right now the bind step of ItemAchFilterViewBinding looks up each required child by an id from R.id: iv_filter, then tv_filter, then tv_filter_value. If any is missing it breaks out of the missingId block so the failure is reported by resource name. The root itself is cast straight to LinearLayout. The neighbouring code that uses the same ids is moving to R.ViewIds as well: CompanyAchievementSaleFragment, its _ViewBinding, AchFilterView and AchFilterView_ViewBinding. If this binding alone kept R.id, the module would mix two id holders for the same views, and probably stop compiling once R.id no longer carries them.

I only swap the qualifier on these three lookups. The lookup order, the missingId control flow, the null checks and the LinearLayout cast of the root stay as they are. The fragment switches on these ids in case labels, so the R.ViewIds fields need to be compile-time constants; that still needs a look. Other users of these ids also need checking. A test should inflate the item layout, bind it, and confirm all three children resolve. It should also confirm that a layout missing one of them still fails with that child's resource name.